The dust animation frames are not among the bitmaps shared by every game activity. Activities that play the dust effect cannot take its frames from the global skins. The dust strip should load once for the whole process, cut into its four frames, like the other shared sliced images.

GlobalSkins builds two lists in this method and hands them to the base class. The first is the single bitmaps. The second is a table of BitmapSplitParam entries, one per picture cut into a grid. When BaseGlobalSkins.init() runs, its thread slices each entry and files the frames under the resource path, where getSeveralBitmaps() finds them. The poker surface, numbers and flowers use BaseGameActivity.getDefaultScaleY(). The red clock digits use a fixed scale of 1. game_anim_dust is in none of these lists, so getSeveralBitmaps returns null for it.

I'll add one entry for game_anim_dust: 1 row, 4 columns, scale 1. I keep its scale fixed like the clock digits because I take its art to be sized already. Following the default vertical scale would stretch the frames differently on each screen. I also update the comment so it names dust as a fixed-scale entry.

Code that plays the dust effect still needs a look. It should fetch the frames through getSeveralBitmaps after MESSAGE_SOURCE_GLOBAL_FINISH, since the lookup returns null until the loading thread has filed the dust entry. A test should check that, once loading finishes, the lookup returns four frames for the dust path.